Java code that reads the remote-config fetch-failed event cannot get at its values the way it expects: it wants to read them directly as public fields (requestId, errorCode, httpStatusCode and so on). The failure event should expose them that way, matching the started and succeeded events.

ConfigFetchFailedEvent is an internal Kotlin data class whose ten constructor properties are plain vals. Kotlin compiles these to private backing fields behind getters, such as getRequestId(), getErrorCode() and isFirstFetchAttempt(), so Java code written to read fields like event.requestId does not compile. I could rewrite every Java caller to use the getters. Instead I am marking each property @JvmField, as I am doing on ConfigFetchStartedEvent and ConfigFetchSucceededEvent, so all three events are read the same way. It only changes how the properties compile. The data class keeps its equals, copy and componentN functions, and the custom toString is not touched.

The nullable fields (ConfigErrorCode?, String?, Int?) become boxed or nullable Java fields, so Java readers must null-check them. The isFirstFetchAttempt() getter goes away, so any Java code calling it probably needs a look. ConfigFetcher builds this event with named arguments (fetchErrorCode, errorMessage, cause) that do not match the property names. They have to become errorCode, message and causeClassName. A test should read each field from Java and check that toString output stays the same.